The search screen's alriro error handler is hard to read and maintain. It reads the pair through raw `a`/`b` fields and has a stray unused read of `QuranSearchActivity.classInitMarker`. Bring it in line with the readable Pair API, as the sibling search listeners are getting, without changing the error messages users see.

Right now `invoke` casts its input to a `Pair`, reads `QuranSearchActivity.classInitMarker` into an unused local, and pulls the halves out through the raw fields `a` and `b`. It reads `a` a second time for the book name. If both halves are non-null, it sets the view model's error to "Maximum alriro in <book> is <second>". Otherwise it falls back to the generic message. The marker read does nothing visible here, and the field names say nothing. Sibling code such as `RootWordQuery` is moving to `getFirst()`/`getSecond()`, and `NavigateToReadingObserver` and `QuranSearchDismissListener` are dropping the same marker reads, so I'll match them.

This is behaviour-preserving. The accessors return the same values. The book name still comes from the first half and goes through `checkNotNull`, and the null checks on both halves stay exactly as they are. I am probably assuming the marker read had no needed side effect; the other classes dropping it supports that, but it is worth a glance. A test should pin down both branches: both halves set produces the formatted "Maximum alriro in … is …" text, and a null half produces the generic message.